The article pager's code talks to its RecyclerView through opaque calls: refreshing the list reads as `getAdapter().a_5.b()`, jumping to an article as `layoutManager.h(index)`, and enabling page snapping as `snapHelper.a(articlesRecycler)`. Nobody can tell what these do without digging, which makes the feed, reset and snapping logic hard to review or change safely. The same pattern appears in other list screens. The view should use the standard, self-explanatory RecyclerView calls, with exactly the same behaviour.

In the adapter observer that mirrors the article feed, each range callback reaches into a field on the recycler's adapter, `a_5`, and calls `b()` on it. From how it is used, it is probably the full data-set refresh. The reset subscription does the same after clearing `currentView` and swapping `service`. Elsewhere, `layoutManager.h(index)` moves the list to an index, and `snapHelper.a(articlesRecycler)` hooks the PagerSnapHelper to the recycler. The method name is unclear, but a later line in the same class calls `articlesRecycler.scrollToPosition(startItem)`, which supports reading `h` as a scroll.

I map each call to its public counterpart: `notifyDataSetChanged()`, `scrollToPosition(index)` and `attachToRecyclerView(articlesRecycler)`. The observer passes `positionStart` and `itemCount`, so finer-grained range notifications are tempting. I keep the full refresh, though, because the aim is readability without a change in behaviour, and the paging logic may depend on every page being rebound. I leave the overridden callback names `b`, `c` and `a` alone. They have to match whatever the observer base class declares, and renaming them here could silently stop them overriding. That still needs a look. The `//noinspection ConstantConditions` guards stay, since `getAdapter()` can still be null in principle.

The same cleanup runs through the other list views: the newspaper list's item decoration and snap helper, comment thread updates, the library layout adapters and the bookmark and collections dialogs. They should all be converted together so the codebase reads consistently. A test should confirm that a feed insertion, removal or move triggers a full rebind of the pager, that a reset request reloads the pages, that restoring a position lands on the right article, and that swipes still snap page by page.